The seekbar preference dialog in SettingsFragment inflates the preference_seekbar layout twice, and the second copy is cast to RelativeLayout and never used. This wastes work on every open and leaves a stale import behind. The dialog should build its view once, with no leftover clutter.

When the seekbar preference is clicked, the handler inflates R.layout.preference_seekbar into `layout`. It then inflates the same resource again into `seekbarPrefRelative`, cast to RelativeLayout. Every later lookup, the seek bar and the start and end value TextViews, goes through `layout`, so the second inflation is dead. It costs an extra view hierarchy each time the dialog opens. It also ties the code to the layout's root type, because a cast to RelativeLayout would fail if that root ever changed.

I'll delete that variable and its inflation, and with it the android.widget.RelativeLayout import, which is probably used nowhere else in the file. Nothing observable should change: the dialog still shows `layout`, and its listeners still attach to views found inside it. This is the same tidying I'm doing in the other files, where redundant locals and an unused collection go. There's nothing here for a test to pin beyond the settings screen still opening and the seek bar still updating its start value.